The subject screen's title and share button never refresh when its back stack changes, for example after a child fragment is popped. They stay stale until the next resume. The price-sort arrows also misbehave. Tapping a sort tab does not apply the arrow or sort-order update that request relies on, while redrawing the tabs for the current sort does apply it. The title and share action should follow back-stack changes while the screen is visible and stop when it is paused. Each sort path should get the arrow behaviour meant for it.

In `onResume` the fragment calls `updateTitle()` and `updateShare()` once. It then calls `removeOnBackStackChangedListener` with a newly created anonymous listener. That listener was never registered, so the call does nothing, and no back-stack listener is ever attached. After a pop, nothing re-runs `updateTitle`/`updateShare`. Registering a fresh anonymous listener in each `onResume` would be a poor fix, because it could never be removed later and listeners would pile up across resumes. I want one listener instance held in a final field. The body stays the same: the `PatchProxy` guard with id 10534, then the two update calls. `onResume` adds it and `onPause` removes it, so the two calls pair up.

One ordering detail: `onPause` has an early return when the proxy redirect is supported, before `super.onPause()`. I put the removal after `super.onPause()`, inside the normal path. That path is also the only one where the listener gets added in `onResume`, past its own guard. The listener refers to instance methods, so declaring it as a field initializer is fine.

For the sort arrows, the last argument to `updateSortArrows` looks swapped between its two call sites. The tab-click handler passes `true`, and the comment there says the call must come before `requestPage` because it sets `sortOrder`. The later block only refreshes tabs, text and arrows for the current `sortType`, and it passes `false`. The click path should get `false` and the refresh path `true`. I am inferring from the call sites what the flag means. I still need to read `updateSortArrows` and confirm which value changes `sortOrder` and which only redraws, so that the click path really sends the intended order in the request.

To test, push and pop a fragment over this screen and check that the title and share update on each change. Pause and resume several times and check that the handlers fire once per change, not more. Tap the price tab repeatedly and check that the arrow direction and the `sortOrder` sent with the page-1 request match on every tap. Then trigger the refresh path and check that it shows the current order without flipping it.